The downloads screen has two problems. Long-pressing a row decides whether to offer Open and Remove by checking the status of the newest download, not the row that was pressed. So a finished file can't be opened while a newer one is still running, and a running row can get the menu. Also, when starting a download fails, nothing tells the user. The long-press should look at the pressed row, and a failed start should show a short visible message.

In onLongClick, the guard calls downloader.getStatus on the token of downloadItems.get(getDownloadItems().size()-1), which is always the last item. The action sheet below it already uses position for its title. The guard should use the same item. Otherwise a long-press on an older, completed row is blocked whenever the newest download is RUNNING, and a long-press on a running row gets the menu once the newest one stops. I'll switch the lookup to downloadItems.get(position), so the check and the sheet refer to the same row. Position can still be stale if rows were removed, but that is the existing try/catch's concern. I'm not reworking index handling here.

In addDownload, every exception is printed and swallowed, so a failed start looks like nothing happened. I'll keep the printStackTrace and add a short Toast, "Download failed", using the view's context. That matches the message the download activity gets for the same failure, and I'll update the Javadoc, which currently says failures are swallowed. I'll check that Toast is imported here. A test should long-press an older row while the last download is RUNNING and expect the sheet to appear. It should long-press a running row and expect no sheet. It should force addDownload to throw and expect the toast.